The test Javadoc in RouteGroupTest starts with an "S6:" label that is unclear to anyone reading the tests. It does not help explain the tests and is likely to go stale. The comments should describe only the behaviour each test checks. Other files are being tidied the same way.

Two test methods carry Javadoc that begins with "S6:": mergesWithoutDuplicatesAndCosts and outsideBoundsAndRemoval. What the label means is unclear. It is probably an internal section or scenario tag, and a reader of RouteGroupTest cannot follow it from the file alone. The rest of each comment already says what the test checks. One describes records without duplicates, each group's interval kept by the owner, and the cost. The other describes an out-of-bounds interval costing 1 more, and removal recosting until the group is empty.

The simplest fix is to drop the prefix and keep the descriptive text word for word. Reworking the text is not needed, and neither is moving the tag into a test name or annotation. The change touches comments only, so test behaviour, the assertions and the helper that builds the RouteGroup stay the same. Nothing new needs testing. Similar prefixes in other files probably need the same cleanup, and I still need to check those.